In the key delivery order list, coming back from a detail screen, or a reload triggered by handler message 11, re-requests whatever page the list had last loaded instead of the first page. The list can then show a later page alone, or skip the newest orders. A refresh should always start again from the first page.

Right now initWeb shows the wait dialog and starts a background request that uses the page number held in the field type. Paging probably increments type somewhere else in the class. onStart calls initWeb each time the activity becomes visible, and the handler calls it on message 11. Neither of them resets type, so a full reload asks for whatever page was last fetched. The existing onStart comment even says it "requests the page held in type."

I'll set type to 1 at the start of initWeb rather than in each caller, so every full reload starts from the first page. The catch is that the load-more path must not go through initWeb, or paging would keep returning page one. That still needs a check. I'll also check that the adapter data is replaced, not appended, when page 1 comes back, so returning from a detail screen doesn't show duplicate rows. I'll update both comments to match. A test should go two pages deep, return from detail, and confirm that page 1 is requested and shown.